The plan rows on the in-app purchase screen bind to generic view ids (dateText, nameText, subtitleText). This makes it hard to tell which view shows the yearly badge, the package name or the price. Rows should read clearly by purpose and stay testable, since tests look up the package name text in each row.

Today PlanAdapter shows dateText only when item.subId is exactly "artrix.vip.yearly.v121" and hides it with GONE for any other id. It puts item.packageName into nameText and item.price into subtitleText. The generic names hide intent. The item layout's view ids are probably being renamed to yearlyBadge, packageNameText and priceText, so the generated binding fields change and the adapter has to follow. The same renaming runs through ToolAdapter, InAppActivity and PurchaseDialog. I keep the behaviour exactly as it is: same exact-match check, same VISIBLE/GONE choice, same selected/unselected icon logic. Only the binding references change.

The layout XML for the row still needs a look to confirm the new ids exist. A test should open InAppActivity and read packageNameText from each row's ItemHeaderBinding, expecting "Weekly", "Monthly", "Yearly" in order. It should also check that tapping a row and then continue does not leave the user purchased.